On the home attitude tab, the ladder row at the top of the list does not show the same top three players as the full ladder ranking screen. The row either stays empty or shows stale data, even though the ladder screen knows who leads. The row should show the first three entries of the ladder's first page. That means each player's face, nickname, identifiers and main and sub level. Any other data already loaded for the god section must stay as it is. The row is the entry point to the ranking, so it must agree with what the ranking shows.

Right now the view model fills `godData` through `loadHotMasters`. That method replaces only its own part of the bean and keeps the rest. Nothing fetches the ladder the way the ranking screen does. So `HomeAttitudeGodBean.getLadderList()` has no source matching that screen. The fragment also refreshes only item 1 when `godData` changes, and it never binds anything at position 0. I'll add a view-model method that calls `repository.loadAttitudeRank(1, ...)`. That is the same first-page request the ladder screen uses, so the two views can't drift apart.

The rank response uses different beans: `AttitudeRankBean`, then `RankLadderListBean`, then `RankUserInfoBean`. I have to map each row into `HomeAttitudeGodBean.LadderListBean`. User fields come from `getUserInfo()`, with `getFaceUrl()` going into `userFace`. Levels come from `getMainLvel()`, a misspelled getter I'll use as it is, and from `getSubLevel()`. I take at most three rows with `subList(0, Math.min(3, size))`, so a short ladder doesn't throw. A null response or null list gives an empty list. A row with no user info still becomes an item carrying only its levels. I could rebuild `godData` from scratch, but that would wipe out whatever `loadHotMasters` stored. Instead I'll copy its pattern: read the current value, create one if it is null, set only `ladderList`, and set it back. On error I leave the current data alone.

The fragment needs three changes. It must call the new loader next to `loadHotMasters`. It must notify items 0 through 1 instead of only 1. It must bind position 0 by setting the three ladder variables, passing null for any missing slot. Those variable ids need checking against the generated BR for that layout. A test should load the home tab against a known rank response. It should check that the ladder row shows the first three names in order. It should check that fewer than three entries leave the extra slots empty. It should also check that the hot-master data survives whichever response arrives second.